The contract search focus listener still calls the empty-string check through the old general helper class. The rest of the code is moving to the shared common string utilities. This listener should use them too, so the code has one consistent place for string checks.

When the search box is clicked, ContractSearchFocusClickListener makes the cursor visible. If the text is not empty, it also shows the delete icon, `titleLayout.imgDel`. The emptiness test goes through `CommonHelper.isEmptyString`. The search activity, the business sign fragment and the customer item click listener are all switching to `StringUtils2` from the common util package. If this one listener keeps importing `app.util.CommonHelper`, the migration stays half done and the old helper cannot be retired.

The fix only swaps the import and the call site to `StringUtils2.isEmptyString`. The behaviour should stay the same, assuming the new method treats empty text the way the old one did. Whether it also treats whitespace-only text the same way still needs a look. I keep the condition and the visibility logic exactly as they are. A test should check that clicking with text shows the delete icon, and that clicking with an empty box leaves the icon as it was.